In NewsReaderListAdapter's getView, both the fresh-row path and the recycled-row path fetch an RssVo into a local variable that is used only once, just to hand it to the view holder. This adds noise in a hot method. The binding code should read more directly, with no change in behaviour.

Today getView takes two paths. A new row is inflated inside a try that catches ClassNotFoundException, and a recycled row comes back through convertView.getTag(). On both paths, when position < rssList.size(), the code pulls the RssVo into a local called rssVo and passes it straight to holder.loadInfo along with the image loader, the display options and ctx. The local is never read again, so I can pass rssList.get(position) inline. Rows past the end of the list still bind no data, because the bounds guard stays exactly as it is.

EventListAdapter repeats the same pattern with eventList and EventVo, so I make the same change there to keep the two adapters alike. Behaviour does not change. The existing list scrolling and recycling tests, or a quick manual scroll, should show rows binding the same items as before.